In the second-level comment reply dialog for videos, liking or unliking a comment shows the wrong count. The number starts from the comment's reply count, not its like count, so three likes can become some unrelated number. The new value is also saved back into the reply count, so that figure gets corrupted for the rest of the dialog's life. The like count should go up or down by one from the real like total, and the reply count should be left alone.

Right now, when the praise request succeeds, ShowDialogHFPLSecond sets is_praise on apiHFPLLB.getVideo_remark() and swaps the tvZs drawable. It then reads getRemark_num(), adds or subtracts one, writes the result back with setRemark_num(), and puts it in tvZs. remark_num is the reply count, so tvZs, which is the praise counter, jumps from the wrong base, and the reply count is overwritten by every tap. The fix is to read getPraise_num() and write back with setPraise_num(). The setter seems to take a String, so I pass praise + "". The Integer.parseInt(... + "") wrapper stays as it is, so the getter's type doesn't matter. The dynamic-comment dialog ShowDialogHFPL has the same mistake on its setter side, and I'm fixing it the same way so the two dialogs stay consistent.

One edge case I'm not handling: parseInt will throw if praise_num comes back empty or null. It would be worth checking what the server sends for a comment with no likes. Unliking at zero would show -1, but the server state should prevent that. A test should start from a remark with praise_num 3 and a different remark_num. It should check that liking gives "4" in both tvZs and praise_num, that unliking goes back to "3", and that remark_num never changes.